Actors have no record of when a path walker reaches an attack node. There is also no single place that says how much health and mana a defeated enemy's pickup gives. Callers need both. The pickup should give half of the enemy type's full health, the same amount for health and for mana.

ActorData holds per-actor state such as lastFrame, lastAnim and messageLines. Nothing in it marks that a walker following a path has arrived at an attack node. It already has getTypeScale, which returns the full health value for the actor's type (one branch returns 20). I'm adding a moveMode byte. It stays at 0 by default and is set to 1 on reaching an attack node, so the path code and the attack code can share that state on the actor. That is simpler than keeping a separate table keyed by actor.

For drops, I'm adding healthDrop and energyDrop, each returning getTypeScale() / 2 cast to short. I keep them as two methods so health and mana can diverge later without touching callers. Integer division rounds odd scales down, and the cast is fine because the values are small. The callers that spawn pickups and the walker code that sets moveMode still need to be wired up. A test should check that a type with scale 20 drops 10 of each, and that an odd scale rounds down.